In the activity that turns a generated QR code's bit matrix into a bitmap, the local variables holding the matrix size are named with trailing underscores (width_, height_). The names are awkward and say nothing about what they measure. They should be renamed to something that plainly describes the code's dimensions. The rendered QR bitmap must come out exactly the same as it does today.

The current code encodes the contents as a QR_CODE BitMatrix at smallerDimension square. It reads its width and height into width_ and height_ and fills a row-major ARGB array, black for set modules and white otherwise. It then builds an ARGB_8888 bitmap and calls setPixels with width_ as the stride. The underscore suffix is unclear, and it sits close to other size values nearby such as smallerDimension, so a reader has to stop and work out which width is meant. I'll rename the pair to codeWidth and codeHeight, which ties them to the encoded matrix.

This is a pure rename inside one block, so every use must move together: the array size, both loop bounds, the row offset, createBitmap, and both the stride and the width arguments of setPixels. Missing one would fail to compile, or would swap width for height if done badly. Order does not matter between the stride and the width in setPixels because both are codeWidth. Nothing outside the block refers to these locals. A test should confirm that the bitmap for a fixed input string has the same size and pixel values as before.